The category detail modify screen resolves its localised hints through two different helpers. Most edit-field hints go through a helper in an unclearly named package, `com.fasterxml.jackson.databind.a_2.b`. The labels beside them use `ResourceHintUtils.resolveHint`. Both take the same arguments, so it is hard to tell which is authoritative or whether their fallbacks agree. Other screens have the same split.

All localised hint and label texts on this screen, and on the related binding classes, should be resolved one consistent way. Every hint should still show the view model's localised value for its key, or the string resource when there is none.

Right now, when `viewModel` is non-null, the executeBindings block fills each hint and label field through one of three calls. Edit-field hints such as `itemNameEditHint`, `priceEditHint`, `barcodeTypeEditHint` and `itemNameOnLabelEditHint` call `com.fasterxml.jackson.databind.a_2.b(view, resId, viewModel, key)`. Labels such as `barcodeLabelText`, `priceLabelText` and `addNewItemLabelText` call `ResourceHintUtils.resolveHint` with exactly the same argument shape. `defaultCheckBoxText` and `saveButtonText` call `viewModel.getLocalisedString(key, resources.getString(id))` directly.

The first two calls do the same job with the same inputs, yet they live in unrelated places. The purpose of `a_2.b` is unclear from its name, and its package suggests JSON tooling rather than UI text. That makes the binding harder to read and leaves room for the two lookups to drift in their fallback behaviour.

I'm routing every `a_2.b` call in this file through `ResourceHintUtils.resolveHint`. That helper is already used here with the same parameter order, so the swap keeps each view, resource id and key exactly as it is. I considered inlining `getLocalisedString` the way `defaultCheckBoxText` does. That would spread the resource lookup across every call site instead of consolidating it. I'm leaving the two direct `getLocalisedString` calls alone, since they already work and aren't part of the duplication.

Before relying on this I still need to confirm two things in `ResourceHintUtils.resolveHint`. Its return type must be assignable to the hint fields. Its fallback when the view model has no value for a key must match what `a_2.b` did. If they differ, hints on this screen could change visibly.

A few mappings need care, one because the key and the resource don't match. `barcodeTypeEdit` uses the resource `barcode_type_select_message` with the key "barcode_type_text". `customiseEdit` and `customiseMessageEdit` share the customise-message resource and key. `defaultMessageEdit` and `defaultMessageHintEdit` share the default-message resource and key. All of these must carry over unchanged.

The null-view-model path stays as it is. The `(dirtyFlags & 0x3L) != 0` block sits outside the `viewModel != null` check, so with no view model the fields keep their null initial values, the hints are cleared with `setHint(null)`, and null reaches the text adapter. The comment there names `BindingAdapters.setText`, but the adapter in play is `TextViewBindingAdapter.setText`, so I'm correcting that comment too.

The same cleanup applies beyond this file:
- `CategoryDetailModifyBinding` has the same `a_2.b` calls.
- `BatchDetailBinding` mixes `b_2.b` and `a_2.b`.
- `HelpBindingImpl` and `NutritionFactsBindingImpl` go through `BindingStrings.localized`.

All of these move to `resolveHint`. Whether `a_2`, `b_2` and `BindingStrings` can then be deleted depends on whether anything else still calls them, which needs a project-wide search first.

A test should pin down three cases for a binding like this one:
- When the view model returns a localised value for a key, the hint equals that value.
- When the key is missing, the hint falls back to the string resource.
- With a null view model, every hint ends up null.

I'd include the barcode type hint explicitly, since it is the case where the key and the resource differ and a careless edit would pass unnoticed.